In the health menu, the folio "additional information" screen and the "tu médico" screen have handlers in the menu's dispatch, but no menu row leads to either, so users cannot open them. Add rows that reach both screens from the menu, and cover those paths in tests.

The menu fragment dispatches clicks by title resource, not by position, and it already has cases for the additional folio information and "tu médico" screens. But generarMenu adds no row with those titles, so the cases are dead. I want to add a row for "tu médico" in the main menu, before billing data. That moves billing from position 6 to 7 and the item count from 7 to 8, so HealthServicesMenuTest needs updating. It should also check that the row at 6 puts a GmmTuMedicoFragment in the frame. I also want to add an additional-information row under the claim-status menu (case 3). The comment saying some cases are unreachable is then stale and should go.

In FolioInformationTest, folioForm currently opens the folio form by swapping FragmentInfoAdiFolio into the frame directly. That skips the menu, so the test would pass even if no row reached the form. I'll change it to open it the way a user would. It clicks row 3 of the main list and lets the work finish with idle, then clicks row 1 of the claim-status menu that opens, then enters the folio. The existing folio assertions stay as they are. This way the test pins down both the navigation path and the form's behavior.